The database helper hard-codes an absolute path under /data/data/ with the app's package name to locate its database folder. That path breaks when the package name changes, for secondary users or work profiles, or on devices with a different data directory. The helper should locate the database folder wherever Android actually places it.

Right now DATABSE_PATH is a static final string that spells out the databases directory under /data/data/ for one specific package. Android only puts the app's data there for the primary user on typical devices. For other users, work profiles or adoptable storage it lives elsewhere, and any package rename silently leaves the string pointing at nothing. The constructor already receives a Context, so I can ask the framework where the database belongs: context.getDatabasePath(DATABSE_NAME).getParent() gives the real directory, and I append "/" so that code joining DATABSE_PATH with DATABSE_NAME keeps working.

Because the value now depends on the Context, it can't stay static. I'll make it an instance final field assigned in the constructor. Every use of DATABSE_PATH in this class should still be checked, especially any static method, which would no longer compile against an instance field. A test should confirm that the resolved path equals getDatabasePath's parent plus a separator for the running app.